Restored chat history reaches the AI session already passed through GuideFiles.encryptValue, so it differs from the plain text held in memory for the current conversation. Restored history should stay plain, and the message list should receive the same transformed text as it does today.

Today the loader splits each saved line on "%!!-@-!!%". When there are exactly three fields, it turns "#!NL!#" back into newlines, runs the text through GuideFiles.encryptValue, and calls history.addContentAt with the parsed time. The activity then walks those contents. It joins each one's parts with AiChatSession.joinText and hands the result to chatAdapter, marking it as a user message when the role is "user". So the transformed text lives in the session history itself, not only in what the UI shows. That leaves restored turns unlike turns that are plain in memory.

I'll make the loader keep the restored text plain. I'll apply encryptValue at the one place the text leaves for display, which is the MessageAdapter.Message constructor call. The alternative is to keep two copies or undo the transformation later, which is more work than moving the call to that boundary. The transformation now runs on joinText output, so multi-part content is handled as one string, and whether that matters probably depends on what encryptValue does. Any other code that reads history expecting already-transformed text still needs a look. A test should pin two things: restored history holds the stored text with newlines restored, and the adapter receives encryptValue of the joined text with the timestamp and user flag unchanged.